In the house generator's surface method, two spots are harder to read than they need to be. The position setup wraps chunkX and chunkZ in pointless parentheses, and the air check before building uses a negated equality. The goal is a tidier, more readable form that places houses exactly as it does today, changing nothing that players see.

Right now generateSurface picks PosX and PosZ as (chunkX ) and (chunkZ ) plus random.nextInt(15). The parentheses around a single variable do nothing, and the stray space makes them look like a leftover. The air check wraps the block comparison in !( ... == Blocks.field_150350_a), so a reader has to unwrap a negated equality to see that it means "this block is not air". I want to drop the redundant parentheses and write the test directly with !=.

Both edits only change how the code reads. The result and the order of operations stay the same, so the random draws, the chosen position and the place flag all work out identically. The loop bounds of 5 by 6 by 6 and the j+y+1 offset stay as they are. I'm leaving the odd method names alone. Nothing outside this method has to change. A useful check is that, for a fixed seed, the same houses land in the same columns before and after.